When the evaluation popup is opened for a post whose comment list is null, posting a comment does not show the new comment. No list adapter exists, so the refresh after sending fails and only logs an exception. The first comment on an empty post should appear in the popup immediately, like any later comment.

Today the constructor builds evaluateAdapter only when evaluate.getList() is non-null, so evaluateAdapter stays null for a post with no comments. In onCommentSent, after hiding the keyboard and clearing the input, the code calls evaluateAdapter.updateData(evaluateList) unconditionally. With a null adapter this throws. The surrounding catch logs it and skips the rest of the block: the hint reset and listener.onCommentAdded never run. The comment the user just wrote never shows up.

I'll create the adapter lazily in onCommentSent. If evaluateAdapter is null and evaluateBean.getList() is now non-null, I take that list into evaluateList. Then I build the BbsEvaluateItemListAdapter with recyclerView, attach it, and call setAppending(false), matching what I expect the constructor path does. That last part still needs a check against the constructor. I'll guard updateData with a null check so a still-null list doesn't abort the method. Always creating the adapter in the constructor with an empty list is the other option, but I'd need to check how the adapter handles that. The constructor comment also needs updating. A test should open the popup with a null list, send a comment, and expect it to appear and onCommentAdded to fire.